The HTTP helper classes in com.app.zzqx.util are spelled with a typo: "RxHtpp" and "HtppCallBack" instead of "Http". Every screen that makes a request imports and uses these misspelled names, which makes them hard to search for and confusing to read. The classes should be spelled correctly throughout the app, and request behaviour should stay the same.

Screens like MyCollectActivity call RxHtpp.INSTANCE.rxPost with a URL, a parameter map and an anonymous HtppCallBack whose onTransition turns the JSON into a BaseBean through GsonUtils and a TypeToken. The only problem is the "pp" where "tt" belongs in both class names. It is a naming slip, not a logic fault. The fix is a plain rename to RxHttp and HttpCallBack, with every call site updated. I don't keep the old names as deprecated aliases, because the misspelling would then stay in the codebase and the classes are internal to the app.

The declarations in the util package must be renamed too, and probably their files. Then every import and usage needs updating: here, and in SearchActivity, AccountForm, SettingActivity, BbsListActivity, OrderListActivity, TouSuHuiFuActivity, ForumFragment and likely more. A project-wide search for "Htpp" should return nothing afterwards. No behaviour changes. The check is simply that the project compiles and that a request such as the collect list still loads.